The Vungle ad wrapper spells its publisher parameter "publisheId" in loadSplashAd, loadFlowAd, loadBannerAd, loadInterstitialAd and loadVideoAd, and its class comment repeats the typo. The MoPub wrapper has the same misspelling in its matching methods, plus a misspelled interstitial listener variable. I want the spelling fixed to "publisherId" everywhere, so the two wrappers read correctly and consistently, IDE hints and searches for "publisherId" find these parameters, and readers don't trip over the odd name. Behaviour must not change. Callers pass arguments by position, so nothing outside these classes should break.

Every public load method in AdVungleUtility takes a first String (or second, after the ViewGroup in loadFlowAd and loadBannerAd) named publisheId. None of them uses it. The class comment says so directly, since Vungle must already be initialized and the methods only check Vungle.isInitialized(). The comment misspells the name the same way, so the typo sits in both the docs and the signatures. AdMopubUtility has the same parameter name in loadSplashAd, loadFlowAd, loadBannerAd and loadVideoAd. There it does matter, because it is passed to SdkConfiguration.Builder. It also has a listener local called mopubInteretitialListener.

The fix is a pure rename: publisheId becomes publisherId in each signature and in the class comment, and in the MoPub file the builder arguments and the listener variable get the same treatment. I considered removing the parameter from the Vungle methods, since it is unused. I'm not doing that. The two wrappers share a parallel signature shape, probably so a caller can pick a provider and call the same method with the same arguments. Dropping the parameter would break that symmetry and force changes at every call site. Renaming keeps the API shape intact.

Java parameter names are not part of the call contract, so callers compile unchanged. In loadVideoAd the parameter is declared final. It keeps that modifier, and the rename doesn't interact with anything captured by the anonymous LoadAdCallback, which uses adId. In the MoPub methods I have to rename each use inside the body alongside the declaration, including the builder call and the setInterstitialAdListener argument, or the file won't compile. I should also search the project for any other remaining "publishe" occurrences, such as javadoc elsewhere or a similarly named field. I'd check those rather than assume there are none.

There is no behavioural change to test. Compilation is the real check. Beyond that, existing tests or a manual run of each ad type should still show the same handler messages, such as 10000029 on a video load error, as before.